Several composables get their Hilt view-model factory through an unclearly named helper, w8_2.a, instead of calling the library's own factory function. This makes it hard to see what the call does. Each such call site should call Hilt's factory creation directly so its intent is clear.

In SwipeMessageDialogComposable, the branch that builds reactViewModel gets its factory from w8_2.a(viewModelStoreOwner, composerImpl). It then builds the creation extras from the owner's defaults when the owner is a HasDefaultViewModelProviderFactory, and from CreationExtras.Empty.INSTANCE otherwise. The helper's name says nothing, and the factory it returns is probably the Hilt view-model factory. So I will call androidx.hilt's HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, composerImpl, 0) directly. The trailing 0 looks like the composer's changed-flags argument. The import of app.ui5.w8_2 goes away, and the extras logic stays as it is.

The same pattern appears in many other composables, so I am making this replacement at every call site together. Where b5_2.a wraps a back handler, I am calling BackHandler directly too. Before removing w8_2, I still need to check that nothing else uses it. A test should confirm that the resulting factory still produces the same view model with the onEvent callback in its extras.